LocationNotifyTask no longer compiles. It calls the distance helper on LocationHelper as if it were a static method, but LocationHelper is now a singleton object exposing an INSTANCE. The filter that drops fixes too far from the previous position must keep working exactly as it does today.

When logOutMaxOk is false, the task computes the distance between the entry's old latitude/longitude and the new bdLocation. It then compares that distance, by way of the double's decimal text, against the threshold described in the comments. The call is a static-style LocationHelper.distance(...). LocationHelper has probably become a Kotlin object whose distance method is not annotated @JvmStatic. From Java, such a method can only be reached through the INSTANCE field, so the static call no longer resolves. The smallest fix is to call it through LocationHelper.INSTANCE.distance with the same two LatLng arguments.

I could instead add @JvmStatic on the helper side. That would touch another file and change its Java surface for every caller, so I keep the fix local. The return type still appears to be a nullable Double, which is worth confirming. That way the existing null check and the comparison based on doubleValue, including its behavior at exactly 100, stay as they are. Other Java callers of LocationHelper probably need the same treatment, which needs a look. A test should pin down that a fix beyond the threshold is still suppressed and one within it is reported.